Choosing a saved frequent address from the picker does not fill the screen that asked for it. Screens such as the contract form hold the choice as a general address, so the consignee, phone, street address and region codes and names come back blank or wrong. Picking a saved address should fill in every one of these fields, just like entering the address by hand.

Right now CommonaddEntity stands alone and only implements Serializable. It carries its own prov_name, city_name and area_name, and its getters use the list's field names: getConsignee, getTelphone, getProv_code and so on. A screen that keeps the picked item as an AddressEntity cannot use it, because it looks for getConsignee_name, getConsignee_telephone, getDestination_address and getDestination_prov_cd, city_cd and area_cd. I want CommonaddEntity to extend AddressEntity. It then drops its own three region-name fields and getters and uses the parent's instead, so each name lives in one place. I considered copying the values into a fresh AddressEntity in each caller, but that would repeat the mapping everywhere. The added getters simply return the list's own fields, so address, consignee, telphone and the codes stay the single source.

Some things still need a look. AddressEntity probably implements Serializable already, because the item is passed through intents. The JSON parser has to fill prov_name, city_name and area_name on the superclass; Gson probably does this by matching names, but I should check. Every caller of CommonaddEntity's region-name getters also needs to resolve them through the parent. A test should open the list from the Me tab, pick an address into the contract screen, and check that consignee, phone, address and region names are filled in.